The vertical scrolling text view sometimes stalls or misbehaves. When the list of activities is replaced, scrolling can continue from a stale position that may be past the end of the new list. After the pause between items, the next redraw can also be missed so the text stops moving. Both should work reliably.

Right now `setActivities` only swaps `mActivities` and keeps `mCurrentIndex` where it was. If the new list is shorter, the index can point past its end, and even when it doesn't, the new list starts in the middle. I'll reset the index to zero whenever a list is set. The pause works through a `Timer` task that runs on a background thread. It calls `postInvalidate()` and only then sets `isCanDraw = true`. A UI-thread draw can run between those two steps and still see `false`. And because the field isn't volatile, the UI thread might never see the write at all.

I'll set the flag first, then post the invalidate, and mark `isCanDraw` volatile so the write is visible to the thread that draws. Other ways to do this would be a main-thread `Handler` or synchronization. I'm keeping the existing Timer approach for now; the volatile flag and the new order are enough for a single boolean handed from one thread to another. A test should check two things: after a shorter list is set, scrolling starts at index zero, and scrolling always resumes after each interval.